The live-rate screens break when the feed sends bid or ask prices with thousands separators, such as "52,000" or "1,890.50". The up/down price highlighting is meant to show a green or red cue when a price rises or falls against the previous value. For comma-grouped prices, the comparison cannot read the new number. The cue then goes missing or the update fails, which is worst on high-value products. The spot product list needs to compare comma-grouped prices correctly and still display the price exactly as received. The main live-rate and futures lists need the same fix.

In the spot adapter's bind logic, once the previous buy or sell value is known and is neither "--" nor empty, the code calls Double.parseDouble on spotPriceModel.getBid() or getAsk() twice. The first call checks whether the price changed. The second picks red for a drop or green for a rise as the text colour. Double.parseDouble rejects a grouping comma, so "1,890.50" throws a NumberFormatException. Depending on what surrounds this call, that probably either crashes the bind or skips the colour update. Either way, the user loses the change cue exactly on the larger prices.

I will strip commas from the incoming bid and ask strings before parsing, in both the inequality check and the colour choice. setText keeps receiving the raw getBid()/getAsk() value, so the display is unchanged. I am choosing a plain comma removal over locale-aware NumberFormat parsing because the feed's format does not depend on the device locale. A locale parser could misread the dot on devices that use a comma as the decimal separator. I leave the old value's parse untouched. Where oldBuyValue and oldSellValue come from still needs a look: if they are taken back from the displayed, comma-grouped text, the next comparison would still fail. The same edit belongs in LiveRateMainProductAdapter, which signals the change through background drawables, and in FutureProductAdapter.

Tests should start each row from a plain-number bind and then bind comma-grouped prices. In the spot row, "1890.40"/"1890.00" followed by "1,890.50"/"1,889.00" should leave bid green and ask red. In the main live-rate row, "51990"/"52060" followed by "52,000"/"52,050" should give a green bid background and a red ask background. The existing cases that bind "--" or non-numeric text afterwards should keep passing.